The forum follower and following screen is a bare list of display names that the activity builds itself from its own request. It shows only the first page, has no follow controls and parses users separately from the shared follow list. The follow list fragment, meant for this, can't take the job over: its loading path goes through unclearly named helper objects and lookups the rest of the app no longer uses. I want the screen to host that fragment and show the same paged user rows as other follow lists, and the profile follow tests should still see the expected usernames.

Right now FollowListFragment loads users through a callback built as d_2(this, 14). Each branch then wraps it again, as i_2(callback, 11) for the AUID followers request and CallbackDispatcher(callback, 13) for the likers request. I can't tell from these names what they do to the rows, so I can't trust the fragment as a host. It also takes its forumStatus from ForumStatusManager and posts count changes through FollowEvents.postUpdateFollowUser. For the forum-scoped lists, ordinals 2 and 3, it builds a FetchUsersAction and passes it to FetchFollowersAction or FetchFollowingAction, and the following list has its own ForumFollowingSubscriber. FollowUsersCallback matches this: it takes a d_2 and calls e(data) on it. Meanwhile ForumFollowListActivity skips the fragment. It makes its own request, parses with FollowGroupsPreloader.parseUser and fills an ArrayAdapter of names.

My plan is to make the callback one readable FollowerCountAction.UserListCallback that every branch uses as is. When users arrive, a page of 1 clears the adapter items first, since page 1 is a fresh load. Then loading goes false, the users go to UserListSubscriber (an empty list if null), and the adapter is notified. FollowUsersCallback then takes and stores a UserListCallback and calls onUsers directly, with no cast. I could name the old wrappers instead of removing them, but they add nothing I can explain. A single callback means one place decides how a page lands in the list.

For the forum lists, the action I pass into the observable becomes a FollowGroupsPreloader. The emitter is typed as Collection<CardGroup>, so the observable cast needs that type too. Both forum branches subscribe with one shared ForumFollowersSubscriber. It pulls the UserBean items out of each group and hands them to the callback. On error it passes null, which the callback turns into an empty list, so loading still resets and the list isn't left stuck. The following branch now uses FetchUsersAction as its emitter source, which is probably the following-list request. I need to check that it targets the following endpoint and not the followers one.

forumStatus should come from AppSession.AppSessionHolder.instance. That is probably where a logged-in forum's status lives now, since the test logs in through it. The forum-scoped branches still force-unwrap forumStatus, so a missing status still throws there, as the existing comment says. Count changes go through AppUtils.postUpdateFollowUserEvent. A few Kotlin details need fixing along the way. The when over followListType needs a non-null subject. The contains and remove calls on the items list need explicit type arguments. FollowerCountAction and the preloader need a non-null context, so loaderContext gets unwrapped.

Outside this file, ForumFollowListActivity becomes a thin host for the fragment, which reads the same intent extras: follow_list_type, melvodex_forum_id, follow_list_uid and follow_list_item_count. The fragment finds its forum through FollowManager.Holder.INSTANCE.findForum(forumId), so the forum has to be registered there. The test must call updateForum on the account before opening the list.

The test should open the list from ProfilesActivity, build the activity from that intent, and idle until the fragment's adapter has ListItem rows. It should check the usernames read from each row's UserBean, for both followers and following, so the two forum branches can't quietly swap. It would also help to pin down that a second page appends rather than replaces, and that a failed request leaves an empty list and not a stuck loading row.